Call sites that check whether a string is valid wrap `isValidString()` in `with(Util) { ... }` every time. This is noisy and hides the condition inside a scope block. The checks should read as plain extension calls across the codebase, with every outcome left exactly as it is.

In `ForceCloseAdsCore`, the opt-out check wraps the call as `with(Util) { abbrNetworkName.isValidString() }` and returns true when that fails. This is needed because `isValidString` is a member extension of the `Util` object, so it only resolves with `Util` as the dispatch receiver. The same pattern recurs in the ad unit stats, ad caching runtime, content managers, catalog and AB infra code. Importing `com.mirevik.common.supplemental.Util.isValidString` directly brings the extension into scope. Then `abbrNetworkName.isValidString()` reads naturally and the `with` block can go.

I keep the existing `Util` import, because this file still uses `Util` elsewhere. The other files get the same treatment, and in one of them the `Util` import is dropped where nothing else uses it. Behaviour must not change: a missing or invalid network name still counts as opted out, and the negation and the short-circuit of `&&` / `||` are kept as they were. A test should pin that an invalid name returns true from this check whether or not the feature is enabled.